Calls to ChooseVehicleDialog pass bare integers, 0 and 1, to pick between editing a vehicle and choosing the active one. Call sites can't be read without looking inside the dialog, and a wrong number compiles silently. The mode should be clear wherever the dialog is opened.

Today MainActivity opens the dialog with 1 after seeding the default vehicles, together with a false third argument, and with 0 from the edit-vehicle menu entry, but only once more than the default cars exist. NewRideFragment also passes 1 when the user changes the vehicle before a ride starts. The meaning of each number lives only in the dialog's code. I'm giving ChooseVehicleDialog named constants, EDIT_VEHICLE for 0 and CHOOSE_VEHICLE for 1, and switching every caller to them. The values stay the same, so behaviour shouldn't change.

I'm keeping int constants instead of introducing an enum. That keeps the constructor signatures and any switch on the mode inside the dialog as they are. SettingsManager had the same kind of magic number, 0 passed to getSharedPreferences, so those calls get Context.MODE_PRIVATE in the same pass. A test only needs to pin down that each constant keeps its old value and that both menu paths still open the right mode.